ConnectionRequestViewModel hides some of its collaborators: the accept and decline connection use cases, the data store, the home lease-action observable and the bottom-bar observable. Callers such as screens, bindings and tests cannot reach them through the view model. They should be readable from outside, in line with the other view models.

Today every constructor collaborator of ConnectionRequestViewModel is a private val. Code holding the view model can only see loading and result, so it cannot get at acceptConnectionRequestUseCase, declineConnectionRequestUseCase, dataStore, homeObservable or bottomBarObservable. The same gap is being closed across the other view models, such as HomeViewModel, LeaseViewModel and SocketViewModel, where the shared data store and some of the observables and use cases become public vals. So I keep this class consistent with them.

I only drop private on those five parameters and leave contactsUseCase, userUseCase, apiErrorMapper, moshi and analytics private. Nothing outside needs them, and exposing everything would widen the surface for no reason. I am not adding wrapper getters, because plain vals are the pattern the neighbouring classes use. Behaviour inside the class stays the same. A small test should build the view model with fakes and check that each exposed property returns the very instance that was passed in.